The app watchdog / keep-alive feature does not actually relaunch the target app. When the alarm fires, nothing opens, because the scheduled launch intent is delivered the wrong way. The app-watchdog broadcast is also never received, since the receiver listens only for the hardware watchdog action. The guarded app needs to come back reliably after it dies, and the same fix applies to all the manager implementations.

Right now, both in the periodic re-arm path and in the method that sets up the watchdog, the code gets the launch intent for pkgname with getLaunchIntentForPackage and adds FLAG_ACTIVITY_NEW_TASK. It then wraps that intent with PendingIntent.getBroadcast. A launch intent targets an activity, so sending it as a broadcast starts nothing, and the alarm fires into the void. The fix is to wrap it with PendingIntent.getActivity so the alarm really starts the app. pi2, the broadcast carrying enable/pkgname/count, stays a broadcast, because that one is meant for our receiver. registerEvent currently adds only Intent_android_hw_watchdog, so I also add Intent_android_app_watchdog to the filter. Otherwise the re-arm broadcast never reaches mReceiver.

alarmManager.cancel(pi) only matches a PendingIntent of the same type. Switching the creation to getActivity everywhere keeps cancel consistent, but I should check whether any stale broadcast-type alarms are left over. getLaunchIntentForPackage can return null for a package without a launcher activity, and the code still calls addFlags without checking. I make the identical change in the 618 and 5User implementations. A test should confirm that the alarm launches the package's activity and that the app-watchdog broadcast reaches the receiver.